When an activity is rebuilt by the system, for example after a rotation, its pages lose their content. The location complete set screen, the ranking list tabs and the video player should restore what they show from their saved state. Then a turned device does not show empty pages or a blank player.

The project test in CustomersProjectTest starts LocationCompleteSetActivity and swipes the ViewPager to page 1. It reads the fragment's view through the adapter's getItem and checks that rv_location_complete_set_details has one row. It never rebuilds the activity. The bug only shows when the system recreates the fragments and hands them back their saved arguments. Any state passed through setters or constructors is gone at that point. So the pages probably need to read their place from arguments, and those fragments still need a look. The ranking tabs and the video player likely need the same treatment.

In the test, I recreate the activity through CustomersInfoTest.started. I find page 1 through CustomersInfoTest.page rather than the adapter. getItem may hand back a new instance, not the restored one, so it proves nothing after a rebuild. Then I check for one row again, and I keep the click on the xciv picture that must still open LookBigPicActivity. Those helpers may need adding or exposing in CustomersInfoTest.